Several job test classes each carry their own copy of the same helpers for the test fixtures. These include one that logs another account in on a second device and connects it to the live, plus launcher and sign-in helpers. Keeping those copies in line is error-prone. All tests should share one definition.

MenuJobTest has a static connectOther(pseudo) that builds a second Manager from HTTP_CONFIGURATION_ID, logs it in with "secret1" and "FRA", connects it to the live with no position, and returns it. ManagerJobTest has an identical private other(pseudo). StartJobTest builds a logged-in-only device inline and keeps its own openHome and saveCredentials. I want these on AppTestBase as protected helpers. There, connectOther sits on top of a login-only helper, so StartJobTest's case that needs only login, with no live connection, can use it too.

Here I drop MenuJobTest's own copy. Its callers keep calling connectOther by the same name and signature and resolve to the inherited static. The base version must keep both assertEquals(0, …) checks so failures still surface at setup. ManagerJobTest's calls to other need renaming. Behaviour should not change, so the existing tests passing as before is the check.